The app bar offset listener in the customer profile screen takes its offset as a parameter named just `i`. That hides what the value means and makes the expanded/collapsed check harder to follow. The parameter should be renamed for readability, with no change in behaviour.

In the anonymous AppBarLayout.OnOffsetChangedListener, onOffsetChanged gets the vertical offset as `i`. The method checks whether it is 0, which means EXPANDED, and whether Math.abs of it is at least appBarLayout.getTotalScrollRange(), which means COLLAPSED. Each time the state changes it calls applyState and updates currentState. The comment above already talks about "offset", so the single-letter name is out of step with both the comment and the logic.

I'm renaming the parameter to verticalOffset, which is the name AppBarLayout's own interface uses, and updating its two uses. The comparisons, the state transitions and the IDLE handling in between stay exactly as they are. The name is local to this anonymous class, so nothing else in the file or project needs to change. No new test is needed beyond the existing behaviour staying the same. Any check would only confirm that offset 0 still gives EXPANDED, and that an offset equal to the negative scroll range still gives COLLAPSED.